The composable lambdas and helpers in this module call a private composer wrapper (ComposerHandle/Composer2) with generic startGroup/endGroup(false) calls, instead of using the real Compose runtime Composer. They should use androidx.compose.runtime.Composer and its replace-group calls directly. That keeps group handling consistent with the runtime, so branches and remembered state are tracked correctly across recompositions.

KeyedLambda.invoke casts composerArg to ComposerHandle and then to Composer2. In each branch of the switch on which, it opens a group with a fixed key and closes it with endGroup(false), then returns the same content. The groups exist only so the composer can tell the two branches apart. Those are conditional branch groups, and the runtime's replace-group pair, startReplaceGroup and endReplaceGroup, is meant for exactly that. So I cast straight to androidx.compose.runtime.Composer and use that pair. That is simpler than keeping the wrapper's generic group call with its extra boolean argument.

The keys -621048072 and -641306765 have to stay exactly as they are, because the composer matches groups by key. The argument null check and the unused unboxing of changed also stay. The same migration applies in the other files. RememberedModifiers.remember and ColorSchemeState.createColorScheme need the same swap. The call sites of shouldExecute also need their arguments reordered to (changed, skip). Elsewhere, changedBoolean becomes changed, and ModifierCompanion becomes Modifier.Companion. A test should check that each branch still returns the content unchanged and that the start and end calls stay balanced.